On the PelviRio sign-off list, after turning selection on from the header and tapping a row, the page does not redraw: the row does not show as picked and the Remove action does not become usable. Selecting a row should update the page at once so the entry can be removed.

Today toggleSelection records the choice in selections and then sets isSelected on the matching entry in shiftEntries in place. Only after that does it update the mode and all-selected flows and call onSelectionChanged. I am making the PelviRio view model override onSelectionChanged to reload its data, so the page rebuilds its rows. But because the held entry was already mutated, the rebuilt rows probably compare equal to the ones the page holds, and nothing redraws. So I am moving the isSelected write to after onSelectionChanged. The reload then starts while the held rows still carry the old flag, so the new rows differ and the page redraws. I am keeping the in-place write rather than dropping it, because other multiselect screens may still read isSelected from their entries. Whether a reload that finishes at once leaves shiftEntries pointing at the new list still needs a look.

The instrumented test should use the real UI rather than calling selectRow. It taps the header's Select, waits for Cancel to show, taps the "Not signed" row, and then waits until Remove is enabled before tapping it and confirming. Since Remove can be present but disabled, the screen helper needs a check for whether an element takes taps.